The photo configuration screen's code has several misspelled private names. The white background button field reads as "While". The face rectangle from detection is called "cuteFace", which says nothing about what it holds. The pre-submit validation method is "checkMessae". Sibling screens have the same problem: "mInageView", "mConfigView" for a confirm-password box, "picutrePath" and "inirNetwork". These names make the code harder to read and search. They should be corrected so each name says what it holds or does. Behaviour must stay exactly the same: crop, background blending, validation and submit.

The activity keeps three background colour buttons in LinearLayout fields, and the white one is called mWhileView. It is looked up from R.id.photo_config_while and wired to the shared onClickListener in initListener. The face rectangle that onDetectFace receives is kept in a private int array named cuteFace. That array holds {x, y, width, height}. It is used to crop the original bitmap with Bitmap.createBitmap, to size oldPix and newPix, as the stride s and the loop bounds when blending against backPix, and to size the output ARGB_8888 bitmap. The submit branch calls checkMessae before it proceeds. Nothing is broken at runtime. The problem is that the names are misspellings or say nothing.

I rename mWhileView to mWhiteView, checkMessae to checkMessage and cuteFace to faceCrop. I pick "faceCrop" over a plain spelling fix because the array is really the crop rectangle that feeds createBitmap, and the new name says that. Every use is inside this class: the detection callback, its log line, both crop paths and the blend loop. The comments that mention the array by name need updating too, so they still match the code. That covers the comment about {x, y, width, height} and the one saying backPix must hold at least width × height entries. The log text changes with the field name. That only affects the logcat message string, and probably nothing reads it.

I leave the layout id photo_config_while alone, even though it has the same misspelling. Renaming it would mean editing the XML layout as well as the Java. If I missed a reference, it would fail only at build or inflate time. The Java field can change name without the resource changing, so this stays a Java-only cleanup. The id can be fixed separately later if wanted. The same goes for the sibling activities. In TestActivity, mInageView becomes mImageView and R.id.test_img stays. In PasswordActivity, mConfigView becomes mConfirmView because it is bound to forget_confirm_pass. In CameraActivity, the picutrePath parameter of onTakePictureEnd becomes picturePath. That is only a parameter name on an override, so the interface signature is unaffected. In PhotoMsgActivity, inirNetwork becomes initNetwork, along with its single call site.

The edge to watch is whether any of these names can be seen outside their class. mWhiteView, faceCrop, checkMessage, the PasswordActivity and TestActivity fields and initNetwork are all private, so the compiler will catch any reference I miss. A parameter rename cannot break callers. I still want to search the project for the old spellings in case something reaches them reflectively or through a string, though that seems unlikely for view fields and helpers.

The logic itself does not change. The faceCrop[2] and faceCrop[3] bounds, the index i * s + j, the apl = backPix / 255f blend and the createBitmap exception path all behave as before. I keep the rename mechanical so the stride and loop bounds cannot drift apart. Edits like this are where a wrong index slips in unnoticed.

For verification, the project should compile with no leftover references to the old names. A quick manual pass should check that the white, blue and red buttons still respond, and that detection still fills the crop rectangle. Submit should still run validation and produce the same cropped and blended image. On the other screens, the confirm-password comparison, the camera success and failure toasts and the product list request on PhotoMsgActivity should all behave the same. A regression test on the blend would pin the output size to faceCrop[2] by faceCrop[3]. It would also confirm that an alpha of 255 keeps the photo pixel and an alpha of 0 gives the background colour.